When ad content is parsed with JsonTools.json2BeanObject, the callers in the advertisement code still cast the result to the target type, even though the call already returns that type. These casts are noise and hide the typed API. Remove them so the parsing reads cleanly and the compiler checks the types.

In processAdvertisement, both the welcome-page branch and the branch for working page, finance, init page and tchat parse advertisement.getContent() with JsonTools.json2BeanObject and cast the result to AdMediaContent. The popup manager does the same with AdMediaMutiPicturesContent. The call passes the target class as an argument, so it probably returns the type named by that class argument. If so, the casts do nothing, and an IDE likely flags them as redundant. Removing them changes nothing at runtime. A null result still reaches the existing null checks unchanged.

Before I drop them, I need to confirm the real signature of json2BeanObject. If it still returns Object, removing a cast breaks compilation. This is a cleanup, so I'm not adding tests for it. A clean compile across every caller is the check that matters. I'll also search for other call sites that still cast, so the cleanup is consistent across the code.